ValuationJobsTest and GarageJobsTest each carry their own private copy of the same helper, the one that follows screens started from an activity until one shows a given fragment. The copies can drift apart. The helper should live in one shared place that every Robolectric test can use.

Right now ValuationJobsTest declares a private followTo(from, fragment). It calls follow(from) and keeps calling follow(from) until fragments(next) contains an instance of the wanted class, then returns that activity. GarageJobsTest has a copy of the same body. Both tests already import follow and fragments from AppDriver, so the natural home is AppDriver, next to follow. I'm keeping the body the same. The loop still calls follow(from) rather than follow(next), because it drains the screens that the original activity started. It also still looks only at top-level fragments, not child fragments. A shared base class would also work, but these tests use static imports from the AppDriver object rather than inheritance, so a base class would not fit.

In this file I delete the private copy and import AppDriver.followTo. The call sites stay the same because the signature does not change. GarageJobsTest gets the same edit. No new test is needed. The existing valuation and garage tests should pass unchanged, and that shows the shared helper behaves like the old copies.